Logging in by organization code hangs forever when the directory returns a server address without a scheme, such as a bare host. No error appears and the form just waits. The user should get the server-address error message instead. Separately, the client type sent at login compares server versions as plain strings. Versions such as "10.0.0" should be compared number by number so they pick the right client type.

In the org-code success handler, `domain` starts as null and is read with `optJSONObject("data").optString("domain")`. When `data` is missing, that dereferences null. The resulting NullPointerException is not a JSONException, so the catch does not stop it. When the domain has no scheme, splitting on "/" gives fewer than three parts, and the handler simply returns without calling `callback`. The caller is never answered, which is why login waits forever.

I'll start `domain` as an empty string and switch to `getJSONObject("data")`. A missing `data` then throws a JSONException that is already caught, and `domain` stays empty. An empty string splits into a single element, so it falls into the same under-three-parts branch. In that branch I'll call `callback.onError` with a `CMPErrorCode` built from `R.string.server_url_error`, using `ServerSiteCheckUtil.ERROR_ANALYSIS`. One path then covers both a malformed address and a missing field.

The `clientType` choice uses `String.compareTo` against `VERSION.V_7_1_SP1`. That goes wrong once a version segment reaches two digits, so I'll use `StringUtils.compareVersion` here, as in the other version checks. A test should pin down that an org code whose directory entry lacks a scheme shows the `server_url_error` toast. After that, a valid org code should still log in.